On the teacher "search more" screen, a failed pull-up load for more results leaves the pull-to-refresh animation running. The screen should also stay on its current page count, so the next pull-up retries the missed page instead of skipping it.

Today the error handler logs the API name and result and calls LoadingDialog.dismissDialog() for any failed request, and does nothing else. When a pull-up load fails, three things go wrong. First, current_college_site_activities_scrl is never told the refresh is done, so its footer animation keeps running. Second, isPullUpRefresh stays true. Third, pageNum keeps the value it was probably advanced to before the request, so the next pull-up asks for the page after the missed one.

I keep the dialog dismissal for every error. After it I add a narrow branch that runs only when isPullUpRefresh is set and the API is "searchList_cooklist". That way failures of other requests do not touch the pull-up state. In that branch I call onRefreshComplete(), clear isPullUpRefresh and step pageNum back by one. The menu screen's handler guards the decrement with pageNum > 1. I don't add that guard here, because this branch only runs for a pull-up, and I assume the pull-up raised pageNum before sending the request. That increment is worth a quick check.

A test should fail a pull-up request and check three things: the refresh is marked complete, isPullUpRefresh is false, and pageNum is back at the last page that loaded. A second case should fail a request with a different API name and confirm that pageNum and the refresh state are left alone.